When a device control screen switches pages or is reopened, the clock and flowing-block animations stack up: each page load queues another copy of their updates, and they keep running after the screen is closed. Old page views also linger under the new page. Each screen should keep at most one pending clock update and one pending animation step, stop both when it is destroyed, and show only the current page's views.

Right now, when a page is built and the clock flag `isqiehuan` is set, the screen posts `mmRunnable` to `mHandler`. When `liudongkuai` is set, it posts `Liu_start`. Neither post first takes out a copy that is already waiting, so every page switch probably adds one more instance to the main looper queue. `onDestroy` only calls super, so these runnables outlive the activity and keep touching views that are gone. The page-switch path calls `parsing()` and then draws the new page straight into `layout` without clearing it, so the previous page's widgets remain. My plan is to call `removeCallbacks` before each post, clear `layout` after `parsing()`, and remove both runnables in `onDestroy`. This is cheaper than tracking "already running" flags. The same code lives in the other control activities, so each of them needs the same edits.

A test should open each screen and trigger page loads, then count how many times `mmRunnable` and `Liu_start` sit in the main looper's queue. The count should be at most one while the screen is alive and zero after it is destroyed.